TimeDifferenceSetAction, the action that sets only the view model's timeDifference, is declared differently from the other callback lambdas. It should follow the same untyped Function0 form they use, so callers can treat it uniformly, while doing exactly what it does now.

Right now TimeDifferenceSetAction extends Lambda<Unit> and implements Function0<Unit>, and its invoke is declared to return Unit. The Java compiler then adds a bridge invoke returning Object. Other lambda classes, such as MonthTitleFormatter, extend raw Lambda, implement raw Function1, and declare invoke as returning Object. I am making this class match them: raw Lambda and Function0, and an invoke that returns Object. I prefer this to adding type arguments to the other classes, because the raw form is the one already used for these callbacks.

The body does not change. It sets viewModel.timeDifference to difference, leaves displayDifference and livedUnits alone, and still returns Unit.INSTANCE. Any Java caller that relied on invoke's static return type being Unit would now get Object, so those call sites still need a look. A test should invoke the action and pin down three things: timeDifference now holds the given difference, the other two fields are untouched, and the returned value is Unit.INSTANCE.